The Retrofit clients always call their fixed production base URLs, so the app cannot be pointed at a local or test server. I want a way to redirect every client to another server without changing code, for example for local testing. When nothing is configured, behaviour must stay exactly as it is.

Each endpoint interface builds its Retrofit instance in a create function inside its companion object. For ISpotApiEndpoint, the base URL is a hard-coded https string ending in /ws/. The football and YouTube endpoints are also hard-coded, and the news endpoint takes a caller-supplied url. There is no single place to override the host. I will add one shared helper in the endpoints package and wrap every baseUrl argument in it. I prefer this over adding a url parameter to each create, because that would force every caller to change.

The override comes from a system property holding a full URL. From that URL I take only the scheme, host and port, and I keep each endpoint's own path, such as /ws/ or the channel path. If the property is missing or blank, the helper returns the url unchanged. I need to check that toHttpUrl normalises the url without dropping the trailing slash, since baseUrl throws without it. An invalid property value will make toHttpUrl throw. Tests should cover three cases: the property unset, which returns the url unchanged; the property set to something like http://127.0.0.1:8080, which keeps the path; and a blank value, which is ignored.